The remote-config defaults loader is harder to read and maintain than it needs to be. The XML parsing loop compares event types against bare numbers, and a comment has to explain what 1, 2, 3 and 4 mean. The defaults-building block creates a fetch time and a JSON object that are never used. The task from the put call is cast to a concrete task class before attaching its completion handling. I want the same behaviour with named parser constants, no dead locals and no unneeded cast, so the code says what it means.

The parser loop in RemoteConfigHelper runs until eventType equals 1. It records the tag name on 2, handles entry completion and clears tagName on 3, and reads key or value text on 4 when tagName is set. A comment maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT, so the better fix is to use the XmlPullParser constants themselves. That needs an import of org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import already there, and then the mapping comment can go. The values are the same, so the key/value pairing and the reset rules stay exactly as they are.

Further down, initialFetchTime is assigned from d.d.d.x.q.f_2.f and never read, and a bare new JSONObject() is built and thrown away. fetchTime reads the same static field, so dropping the first local loses nothing. The cast of putTask to f0 before calling o(...) looks unnecessary, because putTask is already typed as i_2<d.d.d.x.q.f_2>. I am assuming o is declared on i_2, and the compiler will tell me if it isn't. With the cast gone, the f0 import goes too. I prefer this to keeping the cast, because the cast ties the code to one implementation for no reason. Other callers, such as MainActivity's cast on instanceIdTask, probably follow the same pattern and should get the same treatment, along with similar magic numbers elsewhere.

For a test, I would feed a small defaults XML through the loader. One entry has both key and value, one is missing a value, and there is stray text between elements. Only the complete entry should be stored, and no text should leak between entries. I would also confirm that the defaults put still goes through with its completion handler attached.